The launch analytics listener still hashes the app signature through the old `Md5Util.md5Bytes` helper. The project's MD5 utility is now `MD5Util.getMD5`, and this listener should use it so that it compiles against the current utility and reports the signature MD5 the same way other code does.

Right now `AnalyticsLaunchListener` imports `com.evtedor.app.util.Md5Util` and, when `signatures` is non-null and non-empty, sets `signMD5` from `Md5Util.md5Bytes(sign.toByteArray())` on the first signature. Everything sits inside a try/catch that leaves the value as "unknown" on any exception. The utility class is now `MD5Util` and its byte-array entry point is `getMD5`, so this call site has to switch to the new name. I'm not adding a local helper or keeping an alias, so only one MD5 implementation is referenced.

I still need to check that `MD5Util.getMD5(byte[])` returns a String in the same format `md5Bytes` did, meaning lowercase hex with the same length. If it doesn't, the reported `signMD5` values would change for analytics consumers. The null/empty guard and the "unknown" fallback stay as they are. A test should assert that a known signature byte array produces the expected hex digest, and that the field stays "unknown" when hashing throws. Any other callers of `Md5Util` probably need the same update.